The activity method that hands the selected TrackMe contacts to the sender is called sendTrackMeMessage. Its parameter names (trackerName, trackerLL, the Gcm ids) also don't match the five contact options actually passed. Rename it and its parameters so they describe what it does, to avoid confusing callers.

Right now sendTrackMeMessage in the activity does one thing: it forwards five strings to trackMeSender.setTrackMeContacts. No message is sent there. The caller in TrackMeButtonListener passes selectedOption1 through selectedOption5 and then calls trackMeSender.createEntryInTrackMe itself. The parameter names trackerName, trackerLL and trackMeC1Gcm through trackMeC3Gcm suggest a name, a location and three GCM ids. The caller passes five generic contact selections instead. So the name and the parameters describe an action and data that don't match, and someone reading the listener could think the message goes out at that point.

I'll rename the method to setTrackMeContacts, which matches the sender method it wraps, and use contact1 through contact5 as parameter names. The behaviour stays exactly the same: same arity, same order, same delegation. I still need to check whether the sender's own parameter names carry the old meaning. The listener call has to change to the new name, and I should search for any other callers so the build doesn't break. A test only needs to confirm that the five values reach trackMeSender in order.